Our network layer describes calls with a type called Call2, which is either a project-specific type or an alias for Retrofit's Call. Some files import it as unnamed.Call2. One file imports retrofit2.Call under the alias Call2, and the factory documentation says "Call (Call2)". This makes API interfaces and the Rx adapter harder to read and keeps them from using Retrofit's Call directly. The goal is for API method signatures and the observable that wraps a call to use Retrofit's Call, with behaviour unchanged.

ClonedSubscribable wraps a Call2<T> in an RxJava Observable of Response<T>. On each subscribeActual it clones the stored source so the original call is never enqueued. It hands a CloneSubscription to the observer and enqueues the clone only if the observer did not dispose during onSubscribe. CloneSubscription stores the call and the downstream observer. Its onResponse forwards the response only when the subscription is not cancelled. Its onFailure drops failures when call.isCanceled() is true.

None of that depends on Call2 beyond clone, isCanceled and the callback shape, so I switch the field, constructor, local and callback parameter types to retrofit2.Call. I keep the clone-per-subscriber and the cancelled/isCanceled checks as they are. A type alias would hide the name again. A wrapper would add a layer that does nothing.

onResponse and onFailure are marked as overriding unnamed.CallCallback. I probably need to check that CallCallback's signatures now take Call<T>, or compile errors will follow. Every API interface and its companion delegate across the modules changes together: imports become retrofit2.Call and return types drop Call2. The RetrofitFactory doc comment also stops mentioning Call2.

A test should check three things. Each subscription enqueues a fresh clone rather than the source. Disposing during onSubscribe enqueues nothing. A failure on a cancelled call does not reach the observer.